Our form-encoding interceptor breaks any POST whose body isn't a form. JSON or other non-form bodies get replaced with an empty form, so those requests reach the server with no content. Non-form POST bodies should pass through unchanged. Form bodies should still be rebuilt, and bodiless POSTs should still get an empty form.

Right now, for a POST, the interceptor fills a FormBody.Builder only when request.body() is a FormBody, copying each encoded name and value by index. Then it always calls newBuilder().post(formBuilder.build()). For any other body type the builder stays empty, so the original payload (JSON, for instance) is silently swapped for an empty form. Non-POST requests take the other branch, which rebuilds the URL, and that branch doesn't need to change.

The smallest fix is to pick the body at the point where post() is called. I keep the existing body when it is non-null and not a FormBody. Otherwise I use the built form, which covers both the FormBody case and the null case. I prefer this to restructuring the branch because the copy loop and its surrounding condition stay as they are. The header comment needs updating to match. Tests should pin three cases: a JSON body comes out identical (same instance and content type), a FormBody is rebuilt with the same encoded pairs, and a bodiless POST gets an empty form.